When two info alerts are created one after the other, pressing OK on the first one (with autoClose on) closes the newer dialog instead of itself, and the first stays on screen. Each dialog should close only itself, whatever was created after it.

In createDialog the OK listener calls dialog.dismiss() before onClickOk when autoClose is true. That `dialog` is probably a shared static field rather than a per-call value, since it is reassigned on every createDialog call. So the listener is read at click time and dismisses whichever dialog was built most recently, not the one whose OK was pressed. The simplest fix is to copy the reference into a final local right after setup and dismiss that captured instance. I keep the field itself untouched so other code that reads it still works. The onClickOk callback and the autoClose false path stay as they are.

AlertConfirmDialog and SimpleHintDialog probably use the same pattern, including the hint's delayed auto-dismiss, so they need the same look. A test should create two dialogs of each kind, act on the first, and assert that the first closes while the second stays showing.